Across the adapter classes, callback and override parameters still carry placeholder names such as arg0, arg1, arg2, arg3, or inconsistent ones like parents. In MyOrderAdapter this affects getView, the order-row item click handler, and the HTTP success and failure callbacks. Someone reading the failure handler sees "if (null != arg2)" and has to look up the method signature to learn that arg2 is the response body. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In MyOrderAdapter today, getView takes a ViewGroup named arg2. The inner list's OnItemClickListener receives arg0 through arg3. The voucher detail request's onSuccess takes arg0 and arg1 in front of result. Its onFailure uses arg0 to arg3 and reads arg2 as the error body to pass to HttpUtil.showErrorMsg. Another onFailure with a String result also ends in a Throwable named arg3. None of these names say what the value is. The clearest case is the failure handler, which checks and decodes "arg2" as if it were obviously the body.

The fix is only a rename, and I want the same names used in every adapter. I'm using parent for getView's container, and the same in MyOrderListAdapter, LifeListAapter and PersonListAapter, which currently use arg2 or parents. The click listener gets listView, row, rowPosition and rowId. I'm deliberately not using position for the third one: getView already has a final position parameter, and the handler relies on bean from the outer scope, so position would be confusing at best. The HTTP handlers use statusCode, headers, responseBody and error. The String-based onFailure keeps status, header and result and only gets throwable in place of arg3. The renamed body parameter has to be changed both in the null check and in the new String(...) call, or the code won't compile.

Nothing here changes how the code behaves. The important check is that no new name shadows a captured variable the body depends on, mainly position and bean in the click listener. A successful compile plus the existing flows (opening order details, the voucher lookup, error toasts) are enough to confirm it. There is no new logic to write a test for.